The view binding for the withdrawal record details screen inflates its layout and looks up each child view by raw integer literals rather than by named resource references. Those numbers say nothing about which view or layout they mean. They also silently break whenever resource IDs are reassigned. When that happens, inflation or lookup can point at the wrong resource, or fail with a confusing missing-view error. Please make this binding refer to its layout and all fourteen views by their symbolic resource names, so the code stays correct across resource changes and is readable. Runtime behavior should otherwise be unchanged.

Right now ActivityWithdrawalRecordDetailsBinding inflates its root with inflater.inflate(2131493147, parent, false). Inside the missingId block of bind, it assigns a raw integer to id before each ViewBindings.findChildViewById call: 2131296563 for the button, 2131296986 for the image, 2131297803 and the numbers after it for the linear layouts and text views. If a lookup returns null, the code breaks out with id still set, and that id names the missing view. The logic is sound. The trouble is that every reference is a bare constant.

Those constants only mean something for one particular assignment of resource IDs. When the build reassigns IDs, for example after a resource is added or removed, these numbers can point at a different view or at nothing at all. The binding then throws for a view that really is present, or it casts the wrong view, and the type mismatch only shows up at runtime. A reader also can't tell which view each line is after. The field names (btTemp0, imTemp0, lineTemp0 to lineTemp3, txTemp1 to txTemp8) suggest the matching IDs, though that is an inference I should confirm against the layout XML.

My plan is to swap each literal for its R reference: R.layout.activity_withdrawal_record_details for the inflate call, and R.id.bt_temp0, R.id.im_temp0, R.id.line_temp0 to line_temp3, and R.id.tx_temp1 to tx_temp8 for the lookups. That needs an import of com.renreren.application.R, and I should confirm that R lives in that package. I could instead keep the numbers and add comments naming each view. That only documents the fragility, because the numbers still drift. Looking views up by name string at runtime would be slower and would lose compile-time checking. The R fields give both: a missing or renamed ID becomes a compile error. The sibling bindings, such as ActivityBuyProductBinding and ActivityHwSignUpFirstBinding, and adapters like RecycleIndexAdapter get the same treatment, so this file should follow the same form.

The control flow, the order of the lookups, the declared view types and the null-parent behavior of attachToParent all stay as they are. The only change is where each ID value comes from. One subtle point is that each R name has to match the view the old number actually resolved to, not just the field name. If the layout XML uses different ID names, I must use those. The comment noting there is no txTemp0 stays accurate, since the lookups start at tx_temp1. The ID ranges skip values between some of the text views, and that is fine with named references.

Other bindings and adapters in the project probably contain the same literals, including color and drawable IDs. Those need the same conversion, each checked against its own layout and resources.

For testing, inflating this binding against the real layout should succeed and return non-null references for all fourteen fields. Each field should also have the expected class. A second test removes one view, or inflates a stub layout that lacks tx_temp5, and asserts that bind throws a NullPointerException whose message names that resource. That pins down that id still carries the right value when the block exits.